The blood glucose entry screen no longer builds against the shared task-completion helpers. The numeric input view holder now exposes its input type as a property and reports its text as nullable, and the object list spinner adapter now wants a mutable list of values. The screen needs to line up with these contracts so it compiles and behaves as before: integer entry up to three digits, typed spinner, and input change forwarding.

Right now BloodGlucoseEntryViewHolder calls setInputType on the numeric input view holder with an Integer(3) input type. It passes an immutable spinnerItems list to ObjectListSpinnerAdapter. Its input getter and the onInputChanged callback are typed as non-null String. The shared helpers have moved on. TaskCompletionNumericInputViewHolder takes inputType as an assignable property, and its input and change callback now carry String?, which is probably how an empty field shows up. ObjectListSpinnerAdapter takes a MutableList. NumericValueTaskCompletionViewHolder, the numeric value activity and RegistrationFormAdapter are already being adjusted the same way, so this screen is one of the remaining callers.

I would rather widen the types here than force a non-null String with an elvis to "". Turning null into an empty string would hide the distinction the helper now makes, and the outer onInputChanged can just pass the nullable value along. For the spinner, calling toMutableList() on the mapped BloodGlucoseType values is the smallest fix, and it gives the adapter its own copy. The fallout lands on whoever reads input or sets callbacks.onInputChanged, probably the blood glucose activity. That code now has to handle null, most likely by treating it as invalid and keeping save disabled. I still need to check that caller. A test should cover three things. Clearing the field gives null input and forwards null through the callback. Three digits are accepted as an integer. The spinner lists every BloodGlucoseType with its user-facing string.